When a view-model test finishes, its teardown cancels the view model's scope and then closes the in-memory Room database. A flow query can still be running on Room's thread at that moment, which makes teardown racy. Teardown should wait until the view model's work has truly ended before the database is closed.

Right now every test's `@After` calls `viewModelScope.cancel()` and then closes the database. Some of them first idle the main looper a fixed number of times, and one only idles it once. Cancelling only asks the coroutines to stop. The job tree finishes later, when its children on Dispatchers.Main get to run their cancellation, so a flow collector can still have a Room query in progress when `db.close()` runs. Idling a fixed number of times is a guess, not a condition.

I'll put a shared `ViewModel.cancelAndSettle()` extension next to `until` and `await`. It cancels `viewModelScope` and then uses `until` to run the looper until `coroutineContext.job.isCompleted`. That waits on the real end of the scope instead of counting idles, and each test only has to swap one call. Each test's existing idle loop and `engine.stopAndJoin()` stay as they are. `until` has a try limit, so a scope that never completes still ends. The check that matters is that the suites tear down cleanly, with nothing left running on Room's thread after close.